Callers such as the text layer, the polygon filler and the clip-aware code want BaseRenderer to offer its operations under the names they already use. Those are building a text drawer from a font and glyph keys, horizontal runs, reading clip bounds, and circle outlines. The renderer should offer these directly, so callers stop adapting at each call site.

BaseRenderer already has createModel taking a BitmapFont and ModelKey glyphs, plus drawHorizontalLineBlended and getClipRect. Callers want differently named entry points, and there is no circle-outline operation at all. So I'm adding thin delegating methods. They are createTextDrawer forwarding to createModel, fillHorizontalLine to drawHorizontalLineBlended, and getClipBounds to getClipRect. I'm not renaming the existing methods, because other call sites probably still depend on them. createTextDrawer accepting a BitmapFont for createModel likely relies on BitmapFont now implementing MeshSource; that needs a check.

The circle is new behaviour, so I declare drawCircleBlended abstract. That means every concrete renderer subclass must implement it, and I still need to find and update them all. drawCircle is final and passes mode 1 while ignoring its byte argument. Tests should confirm each wrapper delegates with the arguments unchanged, and that drawCircle reaches drawCircleBlended with mode 1.